The way we read which URL the H5 page's WebView loaded is written out twice: once in the Start runner and again in AppTest. Each copy grabs the first child of the content view, casts it to a WebView, and asks Robolectric's shadow for the last loaded URL. I want that lookup to exist in one place that both use. That way, if the page layout changes, there is only one spot to fix.

Right now Start's main flow builds the routed activity with Robolectric. It casts the first child of android.R.id.content to a WebView and prints shadowOf(web).getLastLoadedUrl(). AppTest does the same cast and lookup on an H5Activity, then compares the result against HttpUrl.getH5Url(). The two copies assume the same layout, that the WebView is child 0 of the content frame, so they could drift apart if one of them gets edited. I'll pull the lookup into a static, package-visible helper on Start that takes an Activity and returns the URL. Start's print statement calls it, and AppTest calls it through the class name.

Start already depends on ViewGroup, WebView and shadowOf, so it is the natural home. A separate test utility class would only add a file for two lines. Once AppTest stops using them, its ViewGroup and WebView imports become dead and should go. Its shadowOf import stays, because it still idles the main looper and inspects the application. The helper keeps the current behaviour on purpose: it still assumes child 0, so a different layout still fails with a cast or null error. The existing AppTest assertion already pins the expected URL, and that check should still pass unchanged.